Presenters built on ActivityPresenter keep casting getView() to their own contract view type before every call, for example in StockRecordsPresenter's showStockRecords callbacks. The casts are noisy and repeated across many presenters. View calls should read plainly, with the compiler checking the view type.

StockRecordsPresenter extends ActivityPresenter with StockRecordsContract's view as its type argument. Even so, each response listener wraps getView() in a cast to StockRecordsContract.StockRecordsView before calling showStockRecords on success, and the first listener also does so in the failure branch that passes null, -1, false. The cast exists because getView() probably returns the base view type instead of the generic parameter. The same pattern appears in StockDetailPresenter, ProductInventoryPresenter, RecvPresenter, UnbindPresenter and others.

The fix belongs in the base class: getView() should return the presenter's type parameter. Then every cast can go and the calls stay the same. Adding a typed helper in each presenter would only spread the duplication. The base-class definition and any presenter whose type argument doesn't match the view it used to cast to still need a look, since those would now fail to compile. Behaviour should not change. A test only needs to confirm that the callbacks still reach the view with the same arguments, including the null, -1, false failure call.